When the last remote visitor video is deleted while it is still playing in the viewer, playback keeps going. The "no image" screen appears, but the running playback can still act on the now-empty video list once the clip would have ended. Deleting the only video should stop playback at once.

Today the delete handler in VisitorVideoRemoteCallViewer removes the entry from VisitorVideoRemoteCallScreen.VideoArray. When the size reaches 0 it registers the NO_IMAGE view and switches buttons off. The comment says every button except stop stays off, but nothing halts the video that is already playing. Whatever runs playback, probably a timer or a completion path, can still reach into the list after it has emptied. The local viewer, VisitorVideoViewer, has the same gap. I'll give both the same fix.

The simplest fix is to call the existing stopVideoFile() first inside the size-zero branch, before NO_IMAGE goes up. That uses the normal stop path and avoids guarding every callback against an empty list. I'll update the comment to say playback is stopped and all buttons are off. A test should delete the only video during playback. It should check that the VideoView is gone and the counter reads 0/0, then wait past the clip's length and confirm the app is still on MainActivity.